The message classes in the messagebuffer layer extend a base class named just `a`, and they override and call its members under one-letter names: `h`, `i`, `j`, `k`, `a`, `b`, `e`, `B` and `Q`. Several of these are overloads that share a name, so reading `BattleLocation` or any sibling message means guessing which overload writes a byte, which reads one, and which handles a nested message. The base class and its members should have descriptive names, and every message class should use them, so the pack/unpack order and the dump logic can be read and reviewed directly. Wire behaviour must not change.

Today `BattleLocation` extends `messagebuffer.a`, and the meaning of each call depends on argument types and a one-letter name. `this.a(output, team)` and `this.a(output, role)` share a name, yet one writes a byte and the other a nested `ActiveRoleMessage`. `this.b(input)` reads a byte. `this.a(input, ActiveRoleMessage.class)` reads a nested message. `a(ActiveRoleMessage.class)` in `copyFrom` creates a fresh instance. `B(n)` builds an indent, and `Q()` returns the line separator. The overrides `h`, `i`, `j` and `k` return the name, the current field detail, and the stage, and the last is an empty hook. The same base method `a` is overloaded for `DataOutput`, `DataInput` and `(StringBuffer, int)`, so even the override set is hard to tell apart. I want names that say what each one does.

From how the subclasses use them I arrive at these renames. `a(DataOutput)` becomes `writeFields`. `a(DataInput)` becomes `readFields`. `a(StringBuffer,int)` becomes `appendFields`. `h`, `i`, `j` and `k` become `getPath`, `getDomain`, `getHandler` and `cleanup`. The helpers become `writeByte`, `writeShort`, `writeLong`, `writeMessage`, `readByte`, `readShort`, `readMessage`, `newInstance`, `indent` and `lineSeparator`. The getter names follow what the base class appears to mean rather than this file's field names, so `getDomain` returns `detail` here and `rootName` or `lookupKey` elsewhere. That is fine: the base class only sees the accessor.

The key point is that a pure rename must preserve overload resolution. Where the old `a(out, x)` chose between a byte writer and a message writer by static type, I have to pick the right new name explicitly at each site. In `BattleLocation`, `team`, `location` and `ready` are bytes and go through `writeByte`/`readByte`, while `role` goes through `writeMessage`/`readMessage`. In `ActiveMount` and `PlayerStatePush`, `b(out, short)` maps to `writeShort`, `e(in)` to `readShort`, and `a(out, long)` to `writeLong`. A wrong choice would compile whenever a widening conversion exists, for example a byte passed to `writeShort`. It would then silently change the wire format, so I check each field's declared type rather than relying on the compiler.

I prefer renaming the base class over adding descriptive wrappers that delegate to the old names. Keeping both would leave every subclass free to keep calling `a` and `b`, and the confusion would persist. Since every message class overrides these methods with `@Override`, renaming the base forces all subclasses to update together. Any one I miss fails to compile instead of quietly losing its override. The write order of team, location, role, ready and the matching read order stay exactly as they are, as do the exception handling that rethrows `MessageProcessException` unchanged, the cast to `ActiveRoleMessage`, and the copy-into-fresh-instance logic in `copyFrom`.

Beyond this file, the base class itself, every sibling message (`AuctionDetailResponse`, `ActiveMount`, `PlayerStatePush` and the rest), and probably whatever framework code calls `h()`/`a(DataOutput)` on messages generically all need the new names. I still need to search the framework side for calls through the base type, including any reflection or string-based lookup of method names, which the compiler would not catch.

A test should pin down the bytes. For `BattleLocation` with a populated `ActiveRoleMessage`, write with `writeFields`, then read back with `readFields` into a new instance and compare every field. Ideally it should also compare the byte stream against one produced before the rename. Similar round trips for `ActiveMount` (byte versus short fields) and `PlayerStatePush` (long, byte and short) would catch a mis-mapped overload. A check on `appendFields` output, including the null-role branch and the nested indentation, would confirm the dump is unchanged.